View binding classes and the activities that use view injection look up view IDs through a nonstandard `R.ConnectViewIds` holder instead of the standard `R.id` class. Every lookup in these bindings and annotations should use the usual resource ID class, so that the code is consistent and matches the IDs the build generates.

In this comment-item binding, the bind method reads the IDs for comment, name and time from `R.ConnectViewIds`. The local `i` always holds the ID being looked up, so when a view is missing the error can name it. The reason this nested class name is used is unclear. Resource IDs normally live in `R.id`. Keeping an odd holder means these bindings probably don't line up with the generated resources, and they read differently from everything else in the project. I'll reference `R.id.comment`, `R.id.name` and `R.id.time` directly. I won't add an alias or a wrapper class, because this is a one-to-one rename of the same ID names.

The null checks, the `EmojiconTextView` and `TextView` casts, and the ConstraintLayout root cast stay the same. The same substitution has to go everywhere `R.ConnectViewIds` appears. That includes other ViewBinding classes, `@BindView` annotations, and generated `_ViewBinding` classes such as the `Utils.findRequiredViewAsType` calls for `ok_btn` and `list`. After that, a search should find no remaining uses. A test should pin down that inflating the comment item binds all three views, and that a layout missing `name` reports that ID.